The summary order header model's Epoxy row is out of step with the rest of the app. It implements a builder interface and takes a callback type that the order summary screen no longer uses. Its id and span-size methods use numbered names instead of the library's own `id(...)` and `spanSizeOverride(...)` overloads. Its unbound and visibility-changed listeners are called without the model, the holder or the visibility numbers, so they cannot do anything useful.

The model should accept the order summary's navigator as its callback and chain with the standard Epoxy method names. Its listeners should receive the full arguments the Epoxy listener contracts promise.

Today `SummaryOrderHeaderContentBindingModel_` implements `GeneratedModel` plus `ItemFragment`, and stores its callback as a `FeatureItemMapper`. Several of its overrides carry numbered names: `id_3(CharSequence)`, `id_4(Number...)` and `spanSizeOverride_2`. Separate methods typed to the interface, `id(CharSequence)`, `id(Number[])` and `spanSizeOverride`, forward to those numbered ones. In `unbind` and `onVisibilityChanged` the stored listeners are invoked as `a()` with no arguments. Whatever a caller registers with `onUnbind` or `onVisibilityChanged` therefore never learns which model or holder fired. It also never gets the percentages or pixel sizes.

The root cause is that the class no longer lines up with the Epoxy base class or with the order summary feature. The base class exposes `id(CharSequence)`, `id(Number...)` and `spanSizeOverride`, but the numbered overrides call through to `super.id_3`, `super.id_4` and `super.spanSizeOverride_2` instead. A caller using the normal chaining names therefore lands on the forwarders. Those forwarders return the interface type, not the model. The listener calls break the `OnModelUnboundListener` and `OnModelVisibilityChangedListener` contracts, which expect the model, the holder and, for visibility, the four measurements.

I plan to rename the overrides to the real names, `id(CharSequence)`, `id(Number...)` and `spanSizeOverride`, each returning `SummaryOrderHeaderContentBindingModel_`. I will drop the forwarders rather than keep them. Keeping both is not possible: an interface-typed `id(CharSequence)` and a model-typed one have the same signature. `id(Number[])` and `id(Number...)` also erase to the same signature. The remaining interface helpers (`idLong`, `idLongPair`, `idCharSequenceLong`, `idCharSequenceArray`, `layoutInt` and the listener helpers) stay as thin forwarders retyped to the new builder interface, `OrderContentModelBuilder`.

The callback field, setter and getter switch to `OrderSummaryNavigator`, which is what the summary screen works with. The `@Override` annotations on `content`, `callback` and `orderNumber` have to go, since the new interface probably no longer declares those setters. I will double-check that before compiling.

On the listener side, `unbind` still calls `super.unbind(holder)` first and then passes `this` and `holder` to `onModelUnbound`. As the comment in `unbind` says, the listener sees a holder that is already unbound. `onVisibilityChanged` still notifies the listener before calling `super`. The listener gets `this`, `holder`, `percentVisibleHeight`, `percentVisibleWidth`, `visibleHeight` and `visibleWidth`, in the order the listener interface declares. Null content remains allowed and is bound as null. `hide()` and the other overrides keep returning `this`.

The same cleanup is under way in sibling models such as `OrdersTypeBindingModel_`, `TotalFooterBindingModel_` and `SubcategoryFilterBindingModel_`, which move to the real `id` overloads and a new interface. Call sites that used `id_3`, `id_4` or `spanSizeOverride_2`, or that passed a `FeatureItemMapper` to `callback`, still need a look. So do any that relied on the old `ItemFragment` type.

A test should check that `id("x")`, `id(1, 2, 3)` and `spanSizeOverride(...)` return the same model instance and still allow chaining into `content` and `orderNumber`. It should register an unbound listener and assert that it receives this model and the holder after the base unbind has run. It should register a visibility-changed listener and assert that it receives the model, the holder and the exact four values passed in, in order. Finally, it should confirm that `callback()` returns the navigator that was set.